When I pick a bus route and later reopen the route tabs from the map's route button, the screen stays on the tab list instead of taking me back to the route I had chosen. Reopening should return to the last selected route, as other tabs already restore their last view.

In the tab activity's restore logic, there is a catch-all branch that only sets restoredLastView when BusStates.current.getSelectedDirection() is non-null. It sits before the tab == Tab.routes branch in the else-if chain. So whenever a direction is selected, the chain stops there, and the routes branch never runs. That branch is the one that, when bResetToTop is false, reopens the chosen route. The view counts as restored, but nothing is started.

I'll move that catch-all to the end of the chain, after the routes branch and the branch that starts BusStopsActivity for the selected sub-district. The tab-specific branches then win, and the generic one only covers tabs that have no restore step of their own. Deleting the catch-all would lose restoredLastView for those other tabs, which probably changes what they show. The test should open a route, press busRouteButton on the map, idle the looper, and check that the reopened tab activity's next started activity is BusRouteActivity.